The walk screen fragment no longer builds against the rest of the project. Its base fragment now uses the standard lifecycle callbacks, onResume and onHiddenChanged, in place of the unclear G0/B0/v0 names. The view-binding classes now come from the app.walk package, and ViewUtils has become an object. The fragment still needs to work as before: it must listen for step updates while it is visible and stop when it is paused, and the bouncing gold icons and rotating box light must resume and stop along with it. Its comments should use the lifecycle names people will actually look for.

Today WalkFragment overrides G0 and B0 and calls super on each. G0 registers the step callback with stepService and restarts the tagged animators. B0 unregisters the callback and cancels the animators on gold1 to gold4 and boxLight. BaseFragment now overrides onResume and onHiddenChanged, and its first lazyLoad only runs when onResume reaches it. So G0 and B0 would not override anything, and nothing else would call them. I rename both to onResume and onPause and keep the super calls. That way BaseFragment's first-resume lazyLoad still fires, and the listener and animator work lands on the real lifecycle edges.

Two other failures come from neighbouring changes. First, the binding import points at com.lorsalin.walk.databinding.WkFragmentWalkBinding, but the other screens now import their bindings from app.walk.databinding, so this fragment's binding is probably WalkFragmentBinding there. I could rename every use of WkFragmentWalkBinding in the file. An import alias does the same job with one line, though, and leaves the property type and every inflate call alone. Second, ViewUtils is now an object instead of a file facade. At this call site I pass the four gold views as an explicit array with arrayOf. The trailing lambda stays as it is, still logging wk_gold_click and showing the VC0002 reward dialog. I still need to check the exact parameter type in ViewUtils so the array matches it.

Several comments name G0 or B0: the rotation on boxLight, the fresh animator on gold2 after its layout params change, the KDoc on runBounceAnimation, and the note in onServiceConnected. I update them to say onResume and onPause, so the reasons still read correctly. Those reasons are that boxLight shares the wk_bounce_anim_tag key, and that stepService may still be null at resume until the connection completes.

The edge cases stay the same as before. stepService can be null in onResume, and onServiceConnected registers the callback itself, so the null-safe calls stay. runBounceAnimation replaces the tag each time it starts a new animator. So when onPause walks the five views, it cancels whichever animator is current, including the new one on gold2.

A Robolectric test should host the fragment, move it through resume and pause, and check three things. The callback is registered with the step service after resume and gone after pause. The tagged animators on the gold views and boxLight are running after resume and cancelled after pause. BaseFragment's lazyLoad runs exactly once on the first resume. A click on any gold view should log the event and ask for the reward dialog.